When the sign-off dialog is recreated by the system, for example after a rotation, it loses the step it was approving. The rebuilt dialog should still know its sign-off, and approving from it should store the vote for that step.

Right now TripSignEditFragment keeps signOff in a plain field that only newInstance sets. It does not go through arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls newInstance, so signOff is null. Pressing OK then has no step to act on. My fix is to write the field into the saved state as JSON with SkyGsonUtils in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Moving signOff into arguments would also work, but that changes how newInstance hands over the object, and the field already has a natural save/restore point. I use the same Gson and a TypeToken for SignOff, which probably matches how the class parses elsewhere. If signOff is null when saved, Gson writes "null" and the restored field stays null. The class comment needs updating to describe the restore.

A test should reproduce the recreation. It should take saveFragmentInstanceState from the shown dialog and pass it to a fresh TripSignEditFragment through setInitialSavedState, then show that fragment and press btn_ok. It should then assert that the success text appears and that the server's stored sign-offs for the trip contain the "Y" vote.